The settings screen shows the cache size rounded down to whole units, because the fraction is lost. For example, 1.5 MB of cache displays as 1.0MB, and kilobyte sizes are truncated the same way. Users should see the real size with its fractional part, tidily formatted, so the "clear cache" figure is accurate.

In SettingFragment, the cache-size display computes fileKSize as fileSize / 1024 and fileMSize as fileSize / 1024 / 1024 and stores them in floats. The division is integer division, so the fraction is thrown away before the conversion. With 1,572,864 bytes, fileMSize becomes 1.0 instead of 1.5. The KB branch truncates the same way. A stale comment even admits the problem. The fix is to divide by float literals (1024f) so each quotient keeps its fraction. Casting only the result would not help.

Once the values carry a fraction, plain float concatenation would print things like 1.4999999MB. So I pass both through FormatUtils.formatDecimal for a fixed, readable number of decimals. Please check that this helper's rounding matches the "0.00" style of the zero case. The thresholds stay as they are: below 1 KB still prints raw bytes, and sizes of zero or less still show "0.00B". The stale comment goes. A test should pin the values near the boundaries: a size under 1 KB, exactly 1 KB, 1.5 MB (must read 1.50MB, not 1.0MB), and zero.